Every network callback in the client checks for success by comparing the server's return code against a bare 600 literal. The code is copied into dozens of fragments, activities and helpers. We want one shared definition of the success code, so its meaning is clear and a change needs editing in only one place.

In this attendance fragment, the onNext handler for the KqListAppModel list response builds the chart titles, values and colors only when getRetCode() equals the literal 600. The same magic number is repeated across the visitor, epidemic-control, scene, repair and statistics screens. Nothing names it, so a reader has to guess that 600 means success.

I'll add one named success constant in the network package and have every check compare against it. I'm not changing the comparison operator or the branches. I considered a helper method on NetworklResult, but a constant is the smallest change with no effect on behavior, and it keeps each call site readable. Each touched file needs the import. Any remaining 600 literals should be found with a search. Other codes, such as those for expired sessions, are left for later. A test should only confirm that the constant's value is 600, so every screen treats responses exactly as it does now.